The withdraw-record debug log in WithdrawRecorder still reaches the shared logger through `Logger3.DEFAULT` and formats its tag with `DensityProvider.appendTag`. Other classes log through a different entry point. This block should go through the same logger and tag formatter as the rest of the app so that debug output is consistent and in one place.

Right now the block guarded by `ToastUtils.isFeatureEnabled()` in WithdrawRecorder takes a `Logger3.Printer` from `Logger3.DEFAULT`. It builds a prefix with `PathShapes.createStringBuilderWithPath`, wraps the class's simple name in brackets via `DensityProvider.appendTag`, and logs the result of `PathShapesExtended.concatAndBuild`. The other call sites are moving to `Logger3.INSTANCE` and `TagFormatter.appendTag`, which is the one accessor they are all converging on. This file should match them rather than keep its own route. A tag helper living on a class named after density is also unclear and probably misplaced.

I change only the printer accessor and the tag-appending call. I keep the same `']'`/`"["` arguments, the builder helpers, the feature guard and `printer.log`. I still need to check that `Logger3.INSTANCE` is typed as `Logger3.Printer` and that `TagFormatter.appendTag` takes the same parameters. A test should pin that, with the flag on, the output still contains `[` + simple name + `]` followed by `debugTag`, and that nothing is logged when the flag is off.